The jokes feed screen shows its loading dialog, which appears while a joke feed is fetched by original news id, through a toast/loading helper from a UI library that is being phased out. The screen should use the loading dialog from the shared base-service dialog package instead. That keeps loading visuals consistent across the app and drops this screen's reliance on the old helper.

Today JokesFeedFragment, when it has no preloaded item model, builds mDialog with LoadingDialogHelper.createLoadingDialog(getContext()), shows it, and then asks mPresenter.getJokesFeed(mOriginalNewsId). The other branch adds mNewsItemModel to mFeedAdapter and calls firstLoadTask() without any dialog. Only the dialog source needs to change: I swap the import for the base-service LoadingDialog and build it with LoadingDialog.create(getContext()). The show-then-fetch order and the branch logic stay the same.

I need to check that LoadingDialog.create returns something assignable to the declared type of mDialog, probably a plain Dialog, or else adjust the field's type. Wherever mDialog is dismissed later, probably in the feed callbacks or on destroy, should still compile and behave the same. I also need to confirm create handles a null context the way the old helper did. A test should confirm that loading without a model shows the dialog before the presenter request, and that the dialog gets dismissed once loading ends.